Every Robolectric test class that needs the stub server repeats the same setup and teardown: a server field, a @Before that starts it through Host.startServer(0), and an @After that stops it. That copy-paste invites drift and leaked servers. The wanted outcome is that this lifecycle lives in one shared place, so each test class only declares that it needs the server.

Today CheckoutTest, like HomeTest, CartTest, AuthorsTest, WishlistTest, MoreTest, CategoryTest, StartAndTabsTest and StubServerTest, holds its own private StubServer field. Each one starts the server on port 0 via Host.startServer before every test and stops it afterwards. The code is the same in every class. If one class forgets to stop the server, or starts it some other way, the suites drift apart. I pull this into a common base class in the rkp test package, ServerTest, that owns the server field and the @Before/@After pair, and have each test class extend it. I choose a base class over a JUnit rule because every class already uses the field directly as `server`. Inheriting a field with that same name keeps bodies such as CartTest's quote(server) calls unchanged.

For this to work the field must be visible to subclasses in other packages, so it has to be protected, not private. The start and stop methods need to stay public for JUnit. CheckoutTest then drops its org.junit.After and Before imports and its StubServer import, since it never names the type. Classes that still name StubServer, like CartTest, keep that import. Classes outside com.valdanix.rkp need to import ServerTest. CategoryTest keeps its own main and home fields. The existing tests are the check: they should still pass, with each test getting a fresh server that is stopped afterwards.